The feedback dialog's click listener also serves as the click handler for a save-notification dialog in the Diya library's product list. It does this by storing everything as untyped objects and casting according to a mode number. Because of that, the Horoscope app's feedback code depends on library adapter and binding classes. A caller that pairs the wrong mode with its arguments crashes at click time with a ClassCastException. The listener should handle only the feedback dialog: two text fields and the main activity. It should no longer depend on library types, so a mismatch like this cannot occur.

Today FeedbackDialogListener keeps textField, context and editField typed as Any, and onClick casts them according to mode. Modes 0 and 1 treat them as two AppCompatEditText fields and a MainActivity. Any other mode treats them as a DiyaLibProductRecyclerViewAdapter, a title String and a DiyaLibLayoutDialogNotifysaveAlartBinding, then forwards the click to the adapter's static onNotifyClick. That third shape reaches the class only through a secondary constructor that hardwires mode 2. The doc comment already warns that a mode which doesn't match the stored objects throws ClassCastException. It also means this class imports library adapter and binding types that have nothing to do with feedback.

I'm deleting the adapter constructor, the two Diya imports and the branch that casts to library types. I'm also turning the former mode 1 branch into the else branch. Then every mode other than 0 runs the text-and-activity handler, and the only public constructor always supplies exactly those types, so no cast in onClick can fail. I'm keeping the Any-typed private constructor rather than retyping the fields. That keeps this change small. Retyping the fields is a possible follow-up.

Callers of the removed constructor will break, so the notify-save dialog needs a direct listener of its own. Probably that is a lambda calling onNotifyClick with the same adapter, binding, title, dialog and view, and I still need to find where it's wired. Any existing caller passing mode 2 or higher with edit fields would previously have crashed on the cast. It now gets the former mode 1 behaviour, which I should confirm is acceptable. A test should check that modes 0 and 1 both send the text without throwing, and that an out-of-range mode takes the else path instead of crashing.